The statistics uploader still takes the module's own bean classes (ActionItem, LiveItem, BuyItem, CommerceItem, PropertyItem), while the upload tasks and the database are moving to the shared record types in the `stat` package (ActionRecord, LiveRecord, BuyRecord and so on). As it stands, the rows the tasks fetch can no longer be handed to the uploader. The uploader also needs to be usable wherever the shared `stat.StatisticsUploader` is expected. The upload requests it builds must stay exactly the same: same bodies, same type codes and the same timeouts.

Right now StatisticsUploader is a standalone class. Its package-private constructor stores the context and API string and sets up an HTTP client with a logging interceptor, and a comment inside the class says thirty seconds applies alike to connect, read and write. Each public upload method turns a list of beans into a JSON body and wraps it in a Call that the caller has to execute or enqueue. The body builders collect each item's getData() string and pass the list to buildBody with a fixed type code: 3 for actions, 1 for lives, 2 for buys and 4 for commerce. The only thing the builders need from an item is getData().

The need comes from the callers. LiveStatisticTask and BuyStatisticTask now fetch List<LiveRecord> and List<BuyRecord> from their DAOs, and on failure they update the same record objects through setFailedType and setFailedCount. The uploader still declares List<LiveItem> and List<BuyItem>, so those calls no longer line up. The action, commerce and property paths are probably moving the same way, and they need a look so that all five signatures change together.

I can see two ways to do this. One is to convert each record into the old bean before uploading. That would copy fields on every batch, and it would leave two parallel class hierarchies to keep in step. The other, which I am taking, is to switch the parameter and loop types to the `stat` records and make this class extend stat.StatisticsUploader, calling super(context, api) first in the constructor. Then code that holds the shared type can receive this uploader, and the record types flow through from the DAO to the request unchanged. Nothing here uses more than getData(), so if the record types expose it the method bodies stay the same apart from the type names.

Extending the base raises a few things I have to check rather than assume. The base constructor must accept (Context, String) and be reachable from this package. If the base already declares uploadActions and the other upload methods, mine become overrides, and their throws Exception clauses must fit what the base declares. The base may also keep its own context, API and client fields. For now I am keeping mContext, mAPI and the local client so the request building does not change, but duplicate state is worth a second look afterwards. The constructor stays package-private, and the type codes and buildBody calls stay untouched, so the server should see the same payloads.

On edge cases, the tasks only call the uploader for a non-empty batch, and they delete rows only after a 2xx response. The uploader itself never executes the Call, so error handling stays with the tasks. Inside the uploader, an empty list would still produce a body with an empty array, as it does today.

A Robolectric test should pin this behaviour down from end to end. It would initialise the SDK through StatisticSdkHelper.init, clear the scheduled periodic job, insert a BuyRecord through BuyDao and trigger the upload job against a local test server that handles the statistics cgi. The test should then assert three things: the server receives a body with the expected type code, the row is gone afterwards, and a StatisticUploadSucEvent arrives with the right id. A failure case should make the server answer with a non-2xx status and check that the row survives with failedType 2 and failedCount raised by one. Because Robolectric keeps statics between tests, the test needs to reset singletons such as the database instance.